The seek-sign screen's observer no longer fits the code around it. The fragment now sends all five of its LiveData streams through one `SeekSignObserver`, with an event-type number for each stream. The view binding has renamed views and is now nullable. Loading should go through the app's shared loading helper, not the unclear helper calls used today. Until the observer matches, the screen cannot show or hide the loading indicator, show the last-poem image, or start the sign animation. The goal is for the seek-sign flow to build and behave as before.

Today `SeekSignObserver` switches on `eventType`. Type 1 is the loading state: `LampOption.DEFAULT` shows a loading indicator and `LampOption.ALTERNATE` hides it, through `kotlin.jvm.internal.k_2.G(owner, true, 2)` and `k_2.M(owner)`. What those two calls do is unclear. Type 2 sets the visibility of `binding.lastPoemSignImageView`. Type 3 switches between the hand and title views and the lottie view. When the result is not empty, it launches a coroutine on the view lifecycle scope, casts `owner.observerLazy.value` to `AnimationLifecycleEventObserver` and starts playback. The fragment now registers this class for all its streams, so every branch has to compile and match the current binding and fragment members.

For loading, I'm switching to `ViewUtils.showLoading` and `ViewUtils.hideLoading`. Each takes the host activity as an `AppCompatActivity`, and I pass an empty message to show. Both need `requireActivity()`. That call throws if the fragment is detached, and the cast fails if the host is not an `AppCompatActivity`. The observers are bound to `viewLifecycleOwner`, so they should fire only while attached, but the host type still needs a look. The `when` on the loading option is used as an expression with `.also`. The comment says other `LampOptionBase` values do nothing, so it needs an empty `else` to be exhaustive.

The binding is now nullable, so every access becomes `binding!!`. I rename `lastPoemSignImageView` to `lastPoemImageView`, which is the name the fragment now uses. The `!!` should hold because LiveData stops dispatching once the view lifecycle is destroyed. A launched coroutine would still run after that point, but the view lifecycle scope cancels it. `onChanged` has to take a non-null `Any` so it matches the current `Observer` signature.

For playback I'm dropping the cast on the lazy value and reading the fragment's `lifecycleEventObserver` directly. A typed property removes the runtime cast that could fail inside the coroutine, which was the reason for the comment I'm also deleting. I'll check that the property has the type that provides `startPlayback`. Tests should cover four things:
- A DEFAULT loading state shows the loading indicator, ALTERNATE hides it, and any other value does nothing.
- A non-empty last result makes `lastPoemImageView` visible.
- An empty sign result shows the hand and title and hides the lottie view.
- A non-empty sign result does the reverse and starts playback.